The video players call StudyLogger (and PlayPositionReporter) through method names that no longer match what those reporters expose. QuestionVideoAct needs to be brought in line with the renamed API. Its reporting timer should start, report watch progress and stop on destroy as before, and the project should compile again.

QuestionVideoAct creates a StudyLogger when it is playing a recording or a question video. It hands reportTask to scheduleTask and calls logWatchVod with the channel number and module inside the task. In onDestroy it calls stop. The StudyLogger API is probably being renamed to startTimer, reportWatchVod and cancelTimer, so these calls have to follow. The other players need the same edits: BaiJiaYunReplayChatRoomActivity, ViewVideoActNew, BaiJiaYunOfflineVodPlayAct, ListeningTestVideoAct, ExamListeningTestVideoAct and BJYTvActivity.

This is a rename only, and behaviour should not move. Start, report and cancel run at the same points, and the needReload flag and the course-id setup stay untouched. One trap is that PlayPositionReporter does not line up with StudyLogger. Its stop becomes cancelTask rather than cancelTimer, and reportPlayPosition becomes report, so I have to check which class each field holds. A full build is the real check. A smoke test should confirm the timer still fires and is cancelled on destroy.